The itinerary module has replaced its old listener contract with a new analytics interface, and it has moved its screen params type. The search results analytics tracker still implements the old contract, so it no longer builds. The talri-nix open and submit events now expect a typed search session id, not the raw session value. The tracker should be brought onto the new contract so the module compiles again. Every analytics event it sends should stay exactly as before, with the same names, parameters and step handling, so that dashboards and funnels are not affected.

`SearchResultsAnalyticsTracker` implements `SearchEventListener` and the itinerary module's `ItineraryListener`. Its itinerary overrides are `onItineraryOpened`, `onTicketSelected`, `onFlightDetailsOpened`/`Closed`, `onItineraryTimeChanged`, `onShareClicked`, `onItineraryClosed`, `onFlightTypeInfoClicked` and `onItineraryShown`. Each one turns its arguments into a typed event through `logEvent` or `logSimpleEvent`, or into a raw `analyticsEventLogger.sendEvent` call. The itinerary side now exposes `ItineraryAnalytics` in place of that listener. The params type now lives in the navigation package as `ItineraryScreenParams`, so the old import of `booking.itinerary.ItineraryParams` and the old supertype both fail to resolve.

The smallest correct move is to switch the supertype to `ItineraryAnalytics` and rename each override to the matching method. I match methods by their signatures, not their names. The new names do not all read as plain descriptions of the events they trigger. For example, the method that takes `(BaseTicketAnalyticsParams, TicketStep)` and logs the close events becomes `trackTicketClicked`. I keep every body unchanged and only rename. I still want to check the interface's documentation for each of these pairs before I'm confident in the mapping. For the params type, I import `ItineraryScreenParams` under the alias `ItineraryParams`. That way the signature of `trackItinerary(itineraryParams: ItineraryParams)` and the body that uses it stay readable without touching anything else. I considered wrapping the tracker in an adapter that keeps the old names. I rejected it because it would leave two parallel contracts in place for no real gain.

The talri-nix events are the one place where a body does change. `TalriNixOpenEvent` and `TalriNixSubmitEvent` now want a `SearchSessionId`, so I wrap the session id with `searchSession.sessionId?.let(::SearchSessionId)`. The null-safe call matters here. When there is no session, the event must still get null, not a wrapper around nothing. I leave the other events that take the session id as they are, including `SerpPageLoadEvent`, `TopResultsShowEvent` and `TicketItineraryCloseEvent`, because their constructors are not part of this change. `SearchMode` also comes in as an import, which the updated listener signatures probably need. I need to confirm it is used, so it doesn't sit there as an unused import.

The edge cases sit in the step-dependent handlers. In the handler now called `trackTicketViewed`, STEP1 and STEP2 each log their own flight-details open event, and THANKS deliberately logs nothing. The close handler has the same branches. These `when` blocks must carry over untouched. `trackVariantSelected` keeps its documented quirk: it carries the session id but not the result limit. The `resultLimit` stays nullable as the existing comment explains. The KDoc on the raw itinerary event refers to its sibling by name, so I update it to say `trackUpsale` instead of `onItineraryOpened`. It still sends `af_content_view_ticket_details` with `af_client_id` and `af_visit_id` only.

Other code in this same migration, such as the suggest view model moving to RxJava 3 and the renamed port and city search calls, is handled separately. I should still check for any other implementers or callers of the old `ItineraryListener` methods that need the same renames. I should also check whether anything wires this tracker into the itinerary screen by the old interface type.

Tests should pin down that each renamed method emits exactly the event it emitted before, with the same arguments. `trackTicketViewed` and `trackTicketClicked` should log STEP1 and STEP2 events and nothing for THANKS. `onQueryRemoved` and `onSortingChanged` should pass a wrapped `SearchSessionId` when a session exists and null when it doesn't. `trackItinerary` should send the raw event with only the client and visit ids.